The appointment booking view model declares its streams and callbacks with opaque RxJava type names: `rx.f_2` for return types, `rx.c.b_2` for subscribe callbacks, and `rx.c.k` for the six-way combiner. These names say nothing about what the types are, so the class is hard to read and review. They also differ from the sibling view models and from the interfaces being reworked alongside it. I want every RxJava type reference in this class spelled with its real library name. Nothing the view model emits, or when it emits it, should change.

Today every public `observe…` method in `ServiceAppointmentViewModel2` is declared to return `rx.f_2<…>`. The success and error callbacks passed to `getMaintenance` and `reserveMaintenance` are anonymous `rx.c.b_2<…>` classes. The bookable check in `observeIsLoading` builds an `rx.c.k<…>` with six input type parameters and a `Boolean` result, then passes it to `rx.f_2.a(...)`. A reader has to guess what each name means. Going by the type parameters and how they are used, these are the RxJava Observable, the one-argument action and the six-argument function. But nothing in the file says so.

The need is readability and consistency. `LatestAppointmentViewModel`, `SelectCarModelViewModel` and `LoginViewModel` are moving to `rx.Observable`, `rx.functions.Action1`, `rx.functions.Func2`, `rx.subjects.BehaviorSubject` and similar names. This class also implements `AppointmentBookingViewModel`, whose method signatures probably change in the same sweep. If this class kept the old return types while the interface moved, the overrides would no longer line up. So I write the return types as `rx.Observable<…>`, the callbacks as `rx.functions.Action1<…>`, and the combiner as `rx.functions.Func6<String, ArrayList<MaintenanceItem>, Calendar, Integer, String, String, Boolean>`. That gives six inputs plus one result, which matches the `call` signature already inside it.

I keep the fully qualified `rx.…` form the file already uses instead of adding imports. That keeps the edit to a type-name swap per site and avoids touching the import block. The sibling files use imports, but mixing styles within this file would be noise. Method calls are a separate matter. The static combining call stays `rx.Observable.a(...)` and the subscribe calls stay `.a(...)`. I am renaming types only, not the members on them, and the meaning of those short method names is unclear to me. Guessing a longer name and being wrong would change which overload is bound.

The edge cases are about type compatibility, not behaviour. The fields returned from the `observe…` methods (`selectedLocation`, `serviceItems`, `loading`, `loadingState`, `emptyList`, `networkError`, `bookingFailed`, `bookingResult`) are probably relays or subjects. They need to be assignable to `rx.Observable<…>`, and I should confirm their declarations accept the new return type. The `Func6` generic order must match the argument order of `vehicleKey, compulsoryItems, selectedDate, selectedTime, customerId, contactEmail` exactly. The `Boolean` result must stay last. The rules inside `call` are untouched: a null compulsory list fails the same way as an empty one, and the last string is checked with `isValidPhoneNumber`.

Beyond this class, the interface it implements and any other view models or tests still using the short names need the same treatment, or compilation fails at the override boundaries. I also need to check that the old short type names are not still referenced anywhere once the sweep is done.

For tests, compilation against the updated interface is the first gate. Behaviourally, I want to pin that `observeIsLoading` emits true only when all six inputs satisfy the combined rule. It should emit false when the compulsory list is null or empty. In the maintenance load, success must end with `LOADING_COMPLETED` after `serviceItems` is pushed, and an error must produce `LOADING_COMPLETED_WITH_ERROR`. On reservation, success must drive `loadingState` and `bookingResult`, and a request error must raise `networkError` rather than `bookingFailed`. These pin the current behaviour so the renaming provably changes nothing observable.